The Javadoc and inline comments on the compare classes, such as ParamMapCompare, no longer describe what the code does. They say XA is compared with != (by reference for object types), but the check actually compares the values' text. They also say an attribute that throws during the similarity check counts as matching. Readers trust these comments when reasoning about diff results, so they need to state the real behaviour.

In compareAttribute_XA, presence is gated by hasXA on each side, and a value on one side only is reported against null. When both sides have a value, the code runs String.valueOf on each getXA result and compares the two strings with equals. The inline comment and the method Javadoc still talk about != and reference identity, which is simply wrong now. Two distinct objects with the same text compare equal. Values whose text matches are equal even if their types differ. The similarObject Javadoc says an exception while reading an attribute lets that attribute count as matching. I believe the method now treats it as a mismatch and returns false, but I still need to read its body to confirm before I reword it.

I'm only correcting the documentation, not the logic. The same stale wording about != and exception tolerance appears in many sibling compare classes (AdminProcess, Db2TableSpace, Transition, Property, ServiceInfrastructurePolicy, and others), including their XD comments, so I'll fix them together to keep them consistent. A test should pin down two things. XA values that differ by reference but share the same text produce no XA diff. An exception thrown while similarObject reads name makes it return false.